When one of the answer uploads in YardAnswerSyncer fails, the sync still reports success. At most it shows a toast, and only if the server sent a message. A failed upload should stop the sync and be reported as a failure, so callers stop treating partial syncs as complete.

Right now the loop calls increment on YardBookApi for each batch and blocks on the result. When the response is not successful, it only shows ToastUtils.showLong with rsp.msg, and only if the message is non-empty. Then it moves on to the next batch. At the end it always returns a BaseRsp with data true and code 1. So callers can't tell a partial failure from a clean sync, and they probably go on to mark local answers as synced.

I'll keep the toast exactly as it is, only when msg is non-empty. On any failure I'll return right away with data false and the server's rsp.code, so callers see the real error code. I'm not collecting failures and carrying on, because later uploads may depend on the earlier ones, and stopping early is simpler to reason about. Callers that check data or code need a look to confirm they handle false. A test should pin down three things: a failing first batch means no further calls and data false with the server code, an empty msg means no toast, and all-success still returns true with code 1.